The location tracking service has three reliability problems. When the system recreates the sticky service after killing it, tracking does not resume, because a null intent matches nothing. A failed location-config fetch wipes the cached tracking config instead of keeping the last good one. Stop requests that arrive through a foreground-service start can break the rule that a foreground service must call startForeground. Tracking should survive process restarts, keep its last known config when the network fails, and stop cleanly.

Right now onStartCommand only handles ACTION_START, ACTION_STOP and ACTION_RESTART. It returns START_STICKY, so after the system kills and recreates the service it receives a null intent. That matches no branch, so only onCreate runs and tracking stays off. The simplest fix is to treat null the same as ACTION_START. START_STICKY has no other purpose here than to bring tracking back. For ACTION_STOP, stop requests probably also go through startForegroundService, so I call startForeground with the usual notification before stopTracking. Otherwise the system can fault the service for never entering the foreground.

The config problem comes from the callback's error() method. It calls continuation.resume(null, null), so awaitLocationConfig returns null and refreshLocationConfig writes that null into userConfigRepository.locationTrackingConfig. I could check for null at the call site instead. That would mix up "the server has no config" with "the fetch failed", so I would rather have error() call resumeWithException(e). That needs the kotlin.coroutines import. refreshLocationConfig then wraps the assignment in try/catch and logs the failure with Timber, and the cached value stays as it was. Other callers of awaitLocationConfig, if there are any, would now get an exception where they used to get null, so that still needs a look. The logger call in error() runs after the resume, which is fine.

Tests should cover three things. A null intent starts tracking. ACTION_STOP calls startForeground before stopTracking. A fetch error leaves the previously stored config unchanged and does not crash the scope.